The via-result listener in ConnectionOptionsScreen is awkward to read: a cancelled location search is handled by an empty branch in the middle of an if/else chain. The comment on viaRequestKey also names objectId(), which is not what the key uses. I want clearer code and an accurate comment, with via handling left exactly as it is.

The listener registered in onAttach under viaRequestKey first reads "LocationSearch.ResultId" with a default of -1. It then branches. If "LocationSearch.Canceled" is true it falls into an empty block that holds only a comment. Otherwise, a request code in 300 until 500 pulls the location and works out an index from it. The empty branch exists only to skip the rest, so an early return@setFragmentResultListener says the same thing more plainly. It also leaves the range check as a plain if and not an else-if. Reading the request code after the cancel check makes no difference, because the read has no side effects.

The doc comment on viaRequestKey says the key is suffixed with objectId(). The lazy value is actually built from System.identityHashCode(this). I'll reword the comment to describe the identity hash and keep the reason for it: each screen instance listens on its own key.

Behavior should stay the same. A test should pin that a cancelled result leaves the vias unchanged and that codes 300 to 499 still update the right via.